The animated-image decode path in TaskSupplier casts its argument to runtime.Dispatcher, but callers now pass a kotlin BooleanRef flag. The cast fails or mismatches at runtime. The decode branch should accept the same boolean holder that the rest of the code now uses.

In the default branch of TaskSupplier, the decode step casts this.argument to Dispatcher and keeps it in a local named dispatcher. That local goes with the AnimatedDrawableDecoder and the opened ImageSource. SwitchSupplier, though, now builds its applyScheduled holder as a kotlin.jvm.internal.Ref.BooleanRef rather than a Dispatcher. So the type this supplier expects probably no longer matches what is handed in, and the cast would throw ClassCastException.

The simplest fix is to cast to BooleanRef and swap the runtime.Dispatcher import for the Ref.BooleanRef one, as SwitchSupplier does. I keep the local's name so the code below that uses it stays the same. I should check that this branch only reads or writes the holder's boolean element and calls no Dispatcher-only method. I also need to confirm nothing else in the file still uses Dispatcher. A test should run the animated decode with a BooleanRef argument and check that no cast error occurs and that the flag is read or set as expected.